Inverting a chunk corrupts things outside the swapped layers. Every entity in the chunk is moved by 50 blocks, even one standing between or above the swapped bands, so a mob at y=40 or y=90 gets teleported somewhere unrelated or into the ground. When two containers face each other across the swap, the upper one's items are lost and only the lower chest's contents survive. After an inversion, entities outside the swapped layers should stay put, and both containers in a swapped pair should keep their items.

Right now `tpEntities` splits entities at the halfpoint only. Anything with a block Y above `halfpoint` moves down 50, and everything else moves up 50. That matches the blocks only for entities inside the two swapped bands. In the test, where the bands are 1 to 31 and 51 to 81, an entity at y=40 would drop to -10 and one at y=90 would land at 40. The fix is to mirror the block bands exactly. The upper branch covers Y greater than 50 and at most `halfpoint + 50`. The lower branch covers Y from 1 up to `halfpoint`. Anything else falls through both branches and is left alone. Entities below y=1 also stop being moved up, which matches the blocks: those layers are not swapped either. Block coordinates are still used, so fractions are still dropped.

The container swap in this branch copies the lower block's inventory into a map before overwriting it. The upper block's contents are never captured, so when the upper block is also a container its items are lost once the lower block takes its type. Probably the separate else-if for an upper-only container never runs in that case. I'd rather snapshot the upper inventory with `getContents()` before anything is overwritten, then write it back into the new lower state after `setType`/`setBlockData`. That is simpler than reworking the branch structure. It only applies when the upper state is a `Container`, so other cases are unchanged. I still need to check that the lower-to-upper restore path treats its side correctly.

The test should cover both containers of a pair: different items in different slots, each ending up on the other side in its original slot. It should also put one entity between the bands and one above them, and assert that their Y values stay 40 and 90. The existing pig at 64 should still land at 14.